The ad listener for the banner in MainActivity overrides callbacks named a(), b(), c() and d(). These names are meaningless, so nobody can tell which event stores the day of the month. Use the SDK's real callback names so the listener is readable and matches the library.

DayOfMonthAdListener extends AdListener. It overrides a(), b() and d() only to call super. It overrides c() to save the current day of the month into PreferencesStore inside a try block. The class comment even tells readers that "only c()" adds behaviour, which says nothing about when that runs. The same single-letter names also appear in the activities' inline listeners and in InterstitialAdListener. So the fix is a rename across the project: a→onAdClosed, b→onAdLeftApplication, c→onAdLoaded, d→onAdOpened. I'll also update the comment to name onAdLoaded. That keeps the logic identical, so the day is still stored when the banner loads. onAdFailedToLoad already has its proper name and stays as it is.

Any place that calls these methods by the old names breaks once they change. The project also uses InterstitialAd.a() as a loaded check, which becomes isLoaded, and AdSize.g, which becomes SMART_BANNER. Other files may still use old names and need a look. A test should check that onAdLoaded writes today's day to the preferences and that the other callbacks store nothing.